The bid stepper's add and reduce handlers in the auction detail view use a one-letter variable `p` for prices. In reduce() it sits next to `price`, `currentPrice` and `mCurrentPrice`, so it is hard to tell which value is the shown bid and which is the new one. Please rename these locals for readability, with no change in behaviour.

In add(), `p` holds the sum of the price shown in tv_my_price and the model's raise price. It is written back to tv_my_price with String.valueOf and passed to computePrice for tv_current_price_auction. In reduce(), `p` holds the price parsed from tv_my_price. Then `price` is `p` minus the raise price and is compared with mCurrentPrice, and a toast is shown when it is less than or equal. With `p`, `price`, `currentPrice` and `mCurrentPrice` all in one method, the reader has to trace each assignment to know which is which.

I will rename the sum in add() to `price`, matching what reduce() already calls the computed bid. In reduce() I will call the parsed value `shownPrice`, because it is read straight from the text view and is the value before the step. Only local names change. The parsing, the FMathUtil arithmetic, the `<=` check against mCurrentPrice and the setText calls stay identical. How the bid text is formatted probably deserves a separate look and is not part of this rename. No other code refers to these locals. Existing behaviour checks still apply: add raises by one increment, and reducing to mCurrentPrice or below shows the auction_tip toast.